When loading a chapter page fails, the adapter retries after a second. If the view has since been recycled and bound to another page, the stale retry loads the old image into it, so a reader scrolling quickly sees the wrong page. A retry should only land on the page it was scheduled for.

Right now onBindViewHolder builds fullUrl, and the error path schedules a Picasso reload through holder.itemView.postDelayed about a second later. The lambda captures fullUrl, the watermark placeholder and the error drawable from the bind that scheduled it. RecyclerView reuses holders, though. By the time the retry fires, the same ImageView may be showing another position. The retry then loads the failed URL into it and overwrites the correct page. Nothing cancels the posted runnable, and nothing checks that the binding is still current.

The simplest guard is to record on the view which page it is bound to. I set holder.imageView.tag = fullUrl on every bind, and the retry returns early when the tag no longer equals its captured fullUrl. I could track bindingAdapterPosition instead, but positions are reused when another chapter replaces the list. The URL identifies the page directly. Cancelling the runnable in onViewRecycled would also work, but it needs extra bookkeeping.

One edge case: if a holder is rebound to the same URL, the retry still runs. That is correct, because it is the same page. A test should fail one page's load, rebind that holder to a different page before the delay ends, and then check that the shown image is still the new page's image, not the retried one.